The grammar video screen no longer builds against the reworked shared media library. The player, subtitle data, subtitle view, full-screen delegate, control bar and curtain view have all changed their APIs, and this screen still uses the old method and callback names. The old hook that let the player drive the curtain view is also gone.

The screen needs to work again with its current behaviour intact:
- sentence skipping, and the subtitle list following playback;
- the subtitle overlay;
- cached video loading;
- the curtain showing loading and failure, with a working retry;
- Back leaving full screen first;
- leaving full screen when playback ends.

Today the activity reads subtitles through `subtitleData.getCues()` and `getCueAt(time)`, and draws the current cue with `subtitleView.showCue`. It builds the `AudioRequest` with `setCache`. It drives `FullScreenDelegate` through `isEnabled`/`setEnabled` and `onFullScreenChanged`, and listens to the control bar via `onPlayToggle`, `onSeek` and `onSideDrawerToggle`. The curtain is wired with a `CurtainCallback.onRetry` and handed to the player through `setMetadataOutput`. None of these names exist in the reworked library. The replacements are `getAllSubtitle`/`get`, `render`, `cacheFile`, `isFullscreen`/`requestFullscreen`/`onFullscreenChanged`, `onTogglePlay`/`onSeekTo`/`onFullScreenToggle`, `Callback.onRetryClicked`, and `onComplete` instead of `onEnd`. The listen-test activity is being moved to the same API, so I'm following the same naming there.

Most of this is a straight rename, but two places need real thought. The first is subtitles. `getAllSubtitle()` may not hand back a `List`, and `seekSentence`, the scroll-to-time code and the first-cue check all index into the result. So I copy it into a new `ArrayList` at each of the three call sites instead of changing those helpers to a different collection type. The copy also keeps this code from holding onto the library's internal collection.

One catch is that the `ArrayList` constructor throws if it gets null, so the existing `subtitles == null` guards become dead code. They are harmless, but I still need to check that `getAllSubtitle` never returns null when there are no cues.

The second is the curtain. Previously the player pushed state into `curtainView` directly. With that hook gone, I drive it from the `MediaSourceListener` that is already registered: `onBuffering` toggles `showLoading`, and `onError` calls `showFailure`. Retry still calls `playVideo`, so a failed load recovers the same way as before. Using the existing callback keeps all player-to-UI wiring in one place, rather than adding a second listener just for the curtain.

The full-screen flow must keep its order. Back first checks `isFullscreen()` and drops out of full screen, then tries `dismissWordDialog()`, and only then exits. Start-up still forces the small layout through `requestFullscreen(false)`, which calls `switchLayout` via the new `onFullscreenChanged` override. On completion, the play checkbox unchecks and full screen is left, as before.

The debug call `d(...)` becomes `logDebug(...)`. I need to confirm that helper exists on the base activity, because I'm inferring it rather than knowing it.

For verification, a test should cover these points:
- Skipping to the next and previous sentence seeks to the neighbouring cue, both from inside a cue and from a gap.
- A seek from the control bar updates the subtitle immediately.
- Buffering shows and hides the loading curtain.
- An error shows the failure state, and retry restarts playback.
- Back in full screen returns to the small layout instead of closing the page.
- Completion leaves full screen and resets the play toggle.